The test steps can only turn the phone or leave the app after a tap's answer has already arrived. Nothing covers an answer that arrives while the screen is being recreated or sits in the background. We need steps that tap and then turn the phone or leave before the answer lands, so tests catch crashes and lost screens there.

Today leaveApp pauses, saves state and stops the activity through its ActivityController, idles for seconds * 20 rounds, then restarts and resumes it. A click done beforehand with app.click lets a quick answer arrive before the member has left, so the background case never runs. For the leave case I stop the activity first, then perform the click, then sleep 500 ms and idle four times before restarting. That way even an instant answer arrives while the screen is stopped. For turning the phone this order cannot work, so turnPhoneWhileAsking clicks, calls turnPhone right away, sleeps 1000 ms and idles. The answer then probably reaches a fragment that has been torn down.

Both steps take a View so callers can pass anything they can find. AppDriver therefore needs a withText that returns the view, with clickText built on top of it. Tests should check that the expected screen or dialog still appears: the disclaimer, the profile info after a second tap, the services screen after OTP, and the telemedicine order flow.